The login fragments, including the quick-login screen, still refer to the login manager as LoginManager2, which is an unclear name. The same singleton is used for verification checks, the active flag, email login, registration and provider buttons. Callers should use the plain LoginManager name so the login UI refers to one consistently named manager, with no change in behaviour.

In QuickLoginFragment, LoginManager2.INSTANCE is read into a local during view setup. After the welcome text shows, it is asked needsVerification(). When the parent is a LoginDialogFragment, its active field is set to true before showUrl opens the vietnam18VerifyUrl page. The class does its job; only the name is the problem. The "2" suffix implies a second manager that callers should not need to know about. I rename the references rather than adding an alias or wrapper class. A wrapper would keep two names alive and leave it open which one fragments should import.

The rename has to cover every caller at once. RegisterFragment, EmailLoginFragment and MainLoginFragment use it too, including the static helpers getSavedLogins, isPioneerTestingClosed and isRequestThrottled, plus the callbacks map and the loginAction field. The class declaration and any other callers probably need the same update, so I will search the project for leftover LoginManager2 references. Behaviour must not change. A test should confirm that quick login still sets active only when the parent is a LoginDialogFragment and verification is needed. It should also confirm the verification URL still comes from the same init parameter.